The composable lambda classes name their invoke parameters obj and obj2, so a reader can't tell which argument is the Composer and which is the changed-flags value. Rename them for what they carry, with comments to match, and leave behavior unchanged.

In ShoppingMemoDropDownMenuComposable, invoke takes obj and obj2. It casts obj to Composer and passes it to ShoppingMemoDropDownMenu along with the captured fields and the $$changed, $$changed1 and $$default values. obj2 is never read. The comment above the call has to spell out which one is cast and which is ignored because the names say nothing. Calling them composer and changed makes the Function2 contract readable at a glance. The comment then only needs to state the cast requirement and that changed goes unused.

I'm changing only the names and the comment text. The call, the cast and the Unit return stay as they are, so ClassCastException on a non-Composer first argument still happens. The same renaming goes into the sibling lambda classes for consistency: composer and changed for the Function2 cases, scope for the Function1 list builders. No test should change. The existing composition tests passing unchanged is enough to confirm nothing moved.